The app-widget tests leave two gaps. The large global market widget, the one that places indices on a world map, is never rendered in a test. The pin test also calls the widget manager directly for the chosen-funds widget, so it never goes through the path users take: a web page calling the `requestAppWidget` bridge with a widget type. It also never checks which widget the launcher is asked to pin. I want coverage that renders the large widget with real index values on its map. I also want a web page asking for `hangqing_huan_map` to cause that widget to be pinned, with the page's callback receiving the success answer.

Today the test-side `LauncherAppWidgetManager` shadow keeps only the `PendingIntent` passed to `requestPinAppWidget` and always returns true. The pin test builds a bare `AppCompatActivity` and calls `LctAppWidgetManager.requestAppWidget(WidgetType.CHOSEN, listener, null)` directly. It then creates a `ChosenWidget` and fires the stored callback with that widget's id. Finally it checks that the Kotlin listener got `0 to "success"`. This shows the manager reports back once the launcher answers. It says nothing about the bridge a web page actually calls, about how a type string becomes a provider, or about the text the page gets back.

To close that gap, the test needs a real web page and a way to call its bridge. `PageBridge` already drives bridge calls in other page tests with a `_dscbstub` callback id, so I reuse it. I launch `ExternalWebViewActivity` with a `url` extra and call `requestAppWidget` with type `hangqing_huan_map` and stub `cb1`. I considered keeping the direct manager call and passing a different `WidgetType`. That would still skip the page's own mapping from type string to widget, which is exactly the part I want pinned down, so I drop that route. The `WidgetType` import is then unused and goes.

For the provider check, the shadow also has to remember the `ComponentName`, so its companion gains a `pinProvider` next to `pinCallback`, set in the same override. The test resets only `pinCallback` to null before the call and then waits until it is non-null. Both fields are written together, so once the wait ends, `pinProvider` belongs to this request and not to an earlier test. I then assert that its class name is `GlobalMarketBigWidget`.

Two more setup details matter. First, I grant `com.android.launcher.permission.INSTALL_SHORTCUT` on the shadowed context, as it would be granted at install. The bridge path probably checks it before asking the launcher to pin; whether that check exists still needs a look. Second, the answer now comes back through the bridge instead of a listener. So I read `web.answer("cb1")` and expect its `data` to be `"success[code: 0]"`. That pins down the exact text the page sees. The widget created to stand in for the placed one becomes a `GlobalMarketBigWidget` with `R.layout.global_market_big_widget`, so the fake placement matches what was requested. At the end I pause, stop and destroy the page, so the activity and its web view do not linger into later tests. Keeping the `ActivityTracker2` reinitialisation matters too, because the tracker is a singleton that outlives earlier tests' applications.

The rendering coverage belongs at the end of the existing global market test, where the quotes are probably already faked. It creates the big widget and runs its worker, expecting `ListenableWorker.Result.success()`. It then reads the title, expecting "环球市场", and checks that `R.id.map_index1` starts with "道琼斯\n40400". Using a prefix check keeps the test independent of whatever change figures follow the price on that view.

What the tests should fix in place is the following. A web page's type string selects the large global market widget as the pin target. The page's callback hears the success text only after the launcher answers with a widget id. The large widget fills its title and first map slot from live index data.